ListItemBindingImpl fills sViewsWithIds with raw integer view IDs. Those numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are renumbered. The map should point at the named view resources instead, so it stays correct and readable.

Right now the static block of ListItemBindingImpl puts five bare integers into sViewsWithIds and maps each to a slot from 1 to 5. Nothing in the class ties those numbers to the layout. If the resource table is regenerated with different values, the binding would look up the wrong views or none at all, and no compile error would catch it. The same numbers recur across the sibling binding classes in app.databinding, and I'm converting those the same way. For example, the value used for the toolbar here also appears in WebContentBinding and CartItemBindingImpl.

I'll import com.lanvifen.androidapp.R and replace each literal with its R.id constant: toolbar, start_icon, title_view, list_item_impl_image_view and item_list. The slot order and values stay exactly as they are. I'm not touching dirtyFlags or anything else in the class. Keeping the literals with comments beside them would still break on renumbering, so that isn't an option. Each of those ids has to exist in the layout resources, or the build fails. A test should inflate this binding and check that each slot resolves to the expected view.